The login helper no longer fits the rest of the app. It still uses AndroidX and classes under the old com.zallero.findmee packages, while the surrounding code now builds on the support library with its shared classes under com.bramemex.ziya. It also opens LoginFrameActivity when a login is needed. The helper should compile against the current library and package layout, and it should send users who need to log in to the app's LoginActivity.

Right now UserLoginHelper gets AppCompatActivity from androidx.appcompat. It takes MiChatApplication, HttpApi, BaseHttpService, ResponseResult, UserSession, PersonalInfo, LifeCycleUtil, SPUtil and StringUtil from com.zallero.findmee. Its login path, behind the isFastClick(200) guard, starts LoginFrameActivity. The files around it, such as NearActivity and LoveStoryDetailActivity, are moving to android.support widgets and to com.bramemex.ziya for these same shared classes. If this helper stays on AndroidX and the old package paths, its imports probably no longer resolve. A shim or a jetifier-style bridge would keep two library worlds side by side, so I'd rather align the imports. AppCompatActivity will come from android.support.v7.app, and each shared class will come from its com.bramemex.ziya path. The login entry becomes com.bramemex.ziya.login.ui.activity.LoginActivity, and the call and the overridePendingTransition(0, 0) for Activity contexts stay as they are.

Not everything moves. The other files still import the helper as com.zallero.findmee.new_login.UserLoginHelper, so its own package stays put. I keep ObligedDialog2 at com.zallero.findmee.new_login.ui, though I still need to confirm it really lives there. I also need to check that LoginActivity is declared in the manifest and that it doesn't expect extras, since none are passed. A test should pin that triggering the login path starts LoginActivity, and that an Activity context also gets the zero-duration transition.